Adding a post to the shelf runs in the background. If the user leaves the screen before the database insert finishes, the app can crash when it tries to show the success or failure toast. The insert should still happen, and the UI feedback should be skipped quietly once the screen is gone.

AddShelfTask is a Runnable. It inserts into MY_COLLECTION through the fragment's dbHelper. Then it calls fragment.getActivity().runOnUiThread with AddShelfSuccessTask when the result is above 0, and with AddShelfFailTask otherwise. Because this runs off the UI thread, the fragment may already be detached by the time the insert returns. In that case getActivity() returns null, and the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local Activity and check it for null before choosing success or failure. Reading it once matters, because calling it twice could give different answers if detachment races the check. When it is null, I simply skip the UI callbacks. The insert has already been done, and the work the comment says is posted after every insert attempt still follows unchanged. A test should detach the fragment before the task runs, then check that nothing throws and that the row is still inserted.